The custom grid screen still reads the preferences name and the menu icon colour as loose fields on the application instance. Those settings now belong to the application's grouped configuration, so this screen falls out of step with the rest of the app. It should read both values from that configuration. A custom grid the user already saved under "cust_grid" must still load, and a new one must be saved to the same store. The cancel and accept icons must keep the configured tint.

Today ActivityCustomGrid uses aplicacion.instance.preferencesName twice, and both uses go through PreferenceStore.getPreferences. The first is in setup, where it reads "cust_grid" with a null default. With nothing stored, EPSG stays the selected mode. The second is in onOptionsItemSelected, where accepting (id 0) writes the built grid string back. In the options menu, the cancel and accept icons are tinted with aplicacion.instance.menuIconColor. The application now holds these settings on its config object, so all four references have to point there.

For the preferences I could have switched to the no-argument PreferenceStore.getPreferences() that other classes use. That could open a different store from the named one, though. Saved grids would then seem to vanish, or be written somewhere the reader never looks. So I keep passing an explicit name, now aplicacion.instance.config.placeholder. The field name is unclear. I still need to confirm it holds the same preferences name that preferencesName held, because the feature depends on it. The read and the write must also use the same expression. If only one of them changed, the screen would save to one store and read from another. The tint moves to config.menuIconColor, and nothing else about the menu changes: ids, titles and SHOW_AS_ACTION_ALWAYS stay as they are.

Other screens that still use the old fields probably need the same move. A test should save a grid, reopen the screen and check that the value comes back. It should also check that with no stored value the screen still defaults to EPSG, that cancelling writes nothing, and that both icons use the configured colour.